In the phrase list, when more than one row is expanded, tapping a row's play button or the row itself can play the wrong phrase, namely the last one drawn instead of the one tapped. Also, choosing "play all" on an empty list such as an empty Favorites should do nothing and leave the screen open, not fail.

PhraseListAdapter keeps currentPhrase as a field and overwrites it every time a group view is built. The onChildClick listener and the per-row button handlers read that field when clicked, not when bound. So with groups 1 and 2 both expanded, clicking the row for "dva" plays whatever phrase was rendered last. I'll make currentPhrase a final local in the group view method so each row's handlers capture their own phrase. In onChildClick I'll look up phrases.get(groupPosition) directly. I won't keep the field and re-set it on click, because that is the same shared-state problem in another form. For play all, setPlayingIndex unpacks the group from getExpandableListPosition(index). On an empty list that gives a negative group, and it then calls expandGroup and setSelectedGroup with it. I'll return early when the group is below zero.

The tests should expand two rows, clear Pools.loaded, and check two paths on the second row. Clicking item3m must play the rank of phrases.get(1), and so must an item click on that row. A second test opens Favorites, which is probably empty for a fresh launch, and picks play_all. The menu item must be handled, nothing should load, and the activity must not finish.